When a download in `downloadFile` fails partway, for example on a network error, a bad URL response, or a read failure, the input stream and HTTP connection are never released. The exception is only logged. Repeated web tests can then leak sockets and connections. Both resources should always be cleaned up, whether the download completes, is stopped, or throws.

Right now `downloadFile` declares the `HttpURLConnection` and the `InputStream` as locals inside the try block. It calls `urlConn.disconnect()` only at the end of the try path. The stream is never explicitly closed on any path. If `getContentLength`, `getInputStream`, a `read`, or anything else in the loop throws, control jumps to the `catch (Throwable e)`, which just prints the stack trace. Nothing releases the connection, so every failed test leaves resources hanging.

I'll move both declarations above the try and initialise them to null, so a finally block can see them. Each one gets closed there only if it was actually assigned, which covers `openConnection` itself throwing. Closing the stream can throw an IOException, so that call gets its own small try/catch. A failure there must not skip the disconnect. I need an import for IOException. Try-with-resources would be tidier, but it depends on the Android API level, and `HttpURLConnection` isn't Closeable anyway, so an explicit finally is the simpler route. The existing disconnect inside the try becomes redundant, but a second disconnect should be harmless, so I can leave it. A test should force a failure mid-read and check that the stream is closed and the connection disconnected. It should also check that a successful download still returns the bytes, and that `downloading` is still reset afterwards.